The logging in the camera preview size selection in ImageUtil, and across the app, calls the logger through an unclear method named `a`. That name does not say what level the messages are logged at. The debug traces for preview width and height, supported sizes and the chosen optimal size should go through the logger's debug-level call. That way the intent is plain and the calls match the rest of the codebase.

In the preview-size selection, the code logs the requested width and height, then every supported Camera.Size as it loops. It also logs each time a closer height match becomes optimalSize, and the final result before returning. All four calls go through Logger.a with an empty Object array. These are diagnostic traces, so they belong at debug level. The same rename to Logger.d is probably being done project-wide as other calls in the codebase move away from unclear names. I keep the message strings and the Object[0] argument exactly as they are, so the output text is unchanged and only the named method differs.

The selection logic is not touched. That covers the 0.1 aspect-ratio tolerance pass, the fallback pass and the minDiff comparisons, so which size is picked cannot change. What needs checking is that the Logger in use exposes d(String, Object...) with the same formatting behaviour. Otherwise the strings, which contain no format specifiers, might be read differently. A test hardly applies beyond confirming that the project compiles and that a call for a 1280x720 preview still returns the same size as before.